Clicking the rotation control of a picture that is already turned, without dragging, resets the picture's rotation instead of keeping it. A simple click on the rotation handle should leave the current angle as it is, so users do not lose their rotation by accident.

In RotateCommand's constructor, fOldRotation[0] is read from the original owner's getRotation(). A fresh fNewRotation array is then allocated, but the next statement assigns fOldRotation[0] to itself. fNewRotation[0] is never seeded and keeps Java's default of 0. If the mouse is pressed and released on the control with no drag in between, nothing updates the new value. Applying the command then probably sets the rotation to 0. The fix is to copy the old rotation into fNewRotation[0]. The self-assignment was clearly meant to do that, so there is no reason for any other approach.

The test adds a picture, turns it to 90 on the EDT, and clicks below its centre to select it. It then clicks where the control sits after turning, a quarter of the height right of the centre, and asserts the rotation is still 90. An unturned picture hid this bug, because 0 was already correct there.